Closing the content ad page removes the WebView and its root layout from the window, but the WebView is never released. Every ad opened creates a new WebView, so repeated opening and closing leaves dead WebViews behind and wastes memory. Closing should fully release the WebView.

Right now handleWebViewLayout builds a new WebView and a root layout on top of the activity's decor view on every call. close() takes mRootRelativeLayout off the decor view, calls removeAllViews() on it, and then re-adds the system bar window flags. Once the WebView is detached, nothing calls destroy() on it. A detached WebView that is not destroyed can keep its renderer and the loaded page alive. Because each ad view makes a fresh instance, this adds up over repeated opens.

The fix is to call mWebView.destroy() in close(), after the layout is removed and cleared. Destroying it only once it is off the view hierarchy follows the usual order and avoids touching a WebView that is still attached. The comment in close() says it only runs after handleWebViewLayout, so mWebView should be set by then, the same way mRootRelativeLayout is. It is still worth checking whether close() can run twice. A second destroy() is probably harmless, but nothing should use mWebView after close(). I also update the doc comment to say close() destroys the WebView.

A test should open and close the ad several times. It should check that the decor view no longer holds the layout and that each WebView instance is destroyed.